In the student list screen, the object built for each student row from the server's JSON is named `adapterModel`. It holds one student's data, not an adapter's, and the sibling list screens have similar misleading names. The request is to rename these locals so each one says what it holds. Behaviour must not change at all: the same fields, the same class label, the same list additions.

Inside the response loop of `AllStudentActivity`, each JSON entry becomes an `AllStudentModel` called `adapterModel`. Its id, name, profile, year, percentage and rank are set from the JSON, and its class label is set to `std_name + " " + std_category`. It is then added to `lstHomemenu`, and `homemenuAdapter.notifyDataSetChanged()` runs. The name suggests the object belongs to the adapter, when it is one student record. I am renaming it to `student` and nothing more. I am leaving `jsonObject1` and `lstHomemenu` alone so the edit stays a pure rename. The sibling activities get the same treatment: `surname` for the surname rows, `std` for the class rows, `member` for the blood group rows, `person` for the main person rows, and `banners` for the banner array.

None of the existing quirks change here. The notify call still runs inside the loop, and the banner request is still issued only when at least one student arrives. A test only needs to confirm that the parsed list is identical for a sample response, including the class label with its single space. A compile check should be enough, because no logic changes.